On the event tag feed page, the mode toggle button does not do what users expect. Today it flips a feed sort order, saves it and reloads the list at once. It should instead switch the header's cover mode between the two modes, show the image for the new mode right away, and then refresh the feeds from the first page.

Right now the click listener reads the activity's sort type. If it is 1 it sets 2; otherwise it sets 1, so any other stored value falls back to 1. It then persists the type through saveSortType, pushes it to the sort switcher, and calls refreshFeeds(0L) directly. The button is really meant to toggle the cover mode, though. So I keep the same two-state toggle and the same fallback to 1, but run them on getCoverMode and setCoverMode. After that I call updateHeaderImage with the new mode, so the user sees the change before any data comes back.

For the reload I use the activity's scheduleRefresh instead of calling refreshFeeds(0L) inline. The related refresh task will install its own QZoneFeedService and load the cached cover and feeds through the handler, so a scheduled refresh probably fits that flow better. The old sort-switcher and saveSortType calls go away. Whether the cover mode needs persisting still needs a look. A test should check three things. Mode 1 becomes 2, and 2 or any other value becomes 1. The header image is updated with the new mode. A refresh is scheduled exactly once per click.